The image preview on the edit screen is sized only once, from the container's dimensions at the first layout. If the container later changes size, the preview keeps the old fill-width or fill-height choice and looks wrong. It should follow the container's current size. Separately, the centering rule uses a bare -1 that needs a comment to make sense.

Today the global layout listener on `body` reads `bodyW` and `bodyH`, calls `setWidthHeight(img)`, and then unregisters itself with the deprecated `removeGlobalOnLayoutListener`. After that, nothing recomputes the preview. So any later change to the container leaves `image_size` with layout params chosen for the old dimensions. If I stop unregistering the listener, it runs on every layout pass and `bodyW`/`bodyH` stay current. The risk is that `setWidthHeight` ends in `setLayoutParams` with a new params object, which requests another layout and so fires the listener again. I need to check that this settles and does not keep re-laying out. If it doesn't, comparing the new size with the last one before applying params is the fallback.

The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls pass the value of `RelativeLayout.TRUE`. Naming the constant keeps the behavior the same and makes the explaining comment unnecessary, so I apply it in both branches of the `checkDim` check. A test should resize the container after the first layout and confirm that `image_size` switches between MATCH_PARENT width and MATCH_PARENT height to match. It should also confirm the view stays centered and that layout passes stop once the size is stable.